The player screen's Java UI code has no way to run Compose effects. It cannot start a coroutine keyed to one value or to several, and it cannot register something when the screen appears and clean it up when it leaves. Two examples are the speaker-key receiver and the listener that leaves the screen once the queue empties. These effects must be callable from Java with plain callbacks so that screen behaves correctly.

Right now the Effects object only exposes LaunchedEffect through a Kotlin-typed block that receives the raw CoroutineScope and continuation. Java code is written against Callback2 and Callback1, and it passes the composer as a de0. It expects to call top-level functions in EffectsKt. ContextEffect and PlayerDisposable are Callback1 implementations that return a DisposableEffectResult, and nothing can run them as a DisposableEffect yet. So I'm adding top-level functions. launchedEffect takes a single key and launchedEffectKeys takes a key array that gets spread into LaunchedEffect. Each one wraps the suspend body with suspendCoroutineUninterceptedOrReturn and hands the scope and continuation to the callback as TaskScope.of and TaskContinuation.of. The callback's return value therefore has to be either a result or COROUTINE_SUSPENDED. disposableEffect and disposableEffect2 pass the DisposableEffectScope to the Callback1 and cast what comes back to DisposableEffectResult.

The parameter orders are deliberately irregular, with the composer first in one and last in the others, because they have to match how the Java callers already pass arguments. I also need DisposableEffect and DisposableEffectResult imports here. Mapper now implements Callback1, so mappers can be used wherever a Callback1 is expected. A test should check three things: a keyed launch restarts when its key changes, dispose runs when the composable leaves, and a callback that returns something other than a DisposableEffectResult fails at the cast.